Several methods in the discover list adapter, and in helpers around it, store a value in a local variable that is read exactly once on the next line. These pass-through locals add noise. The code should read more directly, with behaviour unchanged.

In the adapter's getView path, strUid holds desData.getUid() only so it can be passed to m_strUserId.equals. In setZan, nRes holds the drawable chosen by isSelect only so it can be passed to setImageResource. Neither local is reused, so I can pass the expression straight in. The same pattern turns up in Tools.getString, HttpManager, the fragment building the request URL, and ScenicCommentFragment's createTime, and I'll tidy those in the same pass. I'm not adding helpers or extracting methods, since the aim is fewer names and not more structure.

Evaluation order and semantics must stay identical. m_strUserId is still the receiver, so it must be non-null as before, and a null uid still gives false. The charset comment in HttpManager stays with the new String call it describes. Behaviour doesn't change, so existing tests should still pass. A check that the zan icon follows isSelect and that bUser is true only for matching uids would pin this down.